In the sales gross profit report, the tax-inclusive verified amount from ar_verifyrecord is taken in the transaction currency, while the other verified amounts are in local currency. Profit figures are therefore wrong for foreign-currency documents. The tax-inclusive amount should be reported in local currency, matching the other report logics.

CommonLogic queries ar_verifyrecord with SalGrossProfitRptHelper.getVerifySelectors() and passes the resulting verifyDataSet on into busAndVerifyDataSet. The field named localverifyamtandtax probably carries the transaction-currency amount, not local. That would explain the mismatch between it and localverifyamt whenever the exchange rate is not 1. SalGrossProfitCalVerifyFunction handles this for the X logics by scaling the value by localverifyamt over verifyamount. I want this logic to do the same, so the report behaves consistently. I'll apply it as a select over the dataset, not by changing the shared selectors. The selectors are probably used elsewhere, so that needs a check first.

The division needs a guard. When verifyamount is zero, the result is zero rather than an error. The projection keeps only billentryid, verbaseqty, localverifyamt and the rescaled localverifyamtandtax. Anything downstream that reads other columns from this dataset has to be checked. A test should use a foreign-currency record with a known rate, and another with a zero verifyamount.